When the screens are built again, the settings form comes up without the user's stored choices (sort order, sound, vibrate). The settings object keeps pointing at the old form. The new form should show the current values straight away, so users don't see wrong settings after a rebuild.

The settings object keeps the form it was given in a final field, `settings`. `apply()` pushes the stored values into that form's items: `sortOrder` goes into the "sortorder" `ProviderField`, and `sound` and `vibrate` go into their `CheckField`s. Once the screens are recreated, that reference points at a form nobody sees anymore. The fresh form keeps whatever its items start with. I could build a whole new settings object for each rebuild, but other code probably holds on to the current instance, and it already has the loaded state. So I'll make the field non-final and add a small public entry point that takes the new form, stores it and calls `apply()`. That way the existing write-to-form logic is reused.

The new form must still have items named "sortorder", "sound" and "vibrate" of the same field types. Otherwise the casts in `apply()` fail. Whatever code rebuilds the screens still needs a look, so that it hands over the new form. A test should rebuild the screens after changing the values and check that the new form's items show the stored values.